The save-material use case no longer matches the material DAO and entity after their lookup parameter and timestamp property were renamed, so the project fails to build. Saving should keep working as before: insert new materials, and refresh the timestamp on updates.

The use case calls materialDao.getMaterialById with a named argument id and builds the update through MaterialEntity.copy with a named argument updatedAt. In the other changes, the DAO parameter becomes materialId and the entity's timestamp property gets a new name with a double underscore prefix, which is unusual. So both named arguments now point at names that no longer exist. I keep named arguments rather than switching to positional ones, because copy has many parameters and the names make clear which field gets the new timestamp.

The logic stays the same. The use case reads only the first value of the flow. A null there means insert the entity unchanged. Otherwise it updates with UnixTime.now().seconds as the new timestamp. I still need to look for other callers of getMaterialById and other places that set the timestamp by name. A test should check that an insert keeps the given timestamp and that an update replaces it.